Code that builds lists through SoldeZo.createListBuilder and SoldeZo.buildList declares the builder under several project-local names: MutableItemList, ItemListBuilder, ItemArrayBuilder, ListBuilder. In FacetPanel.buildState and its callers these should all use the single Kotlin collections ListBuilder type. That makes the declared type match across files and keeps them compiling together.

In FacetPanel.buildState the facet sections are collected in a builder from SoldeZo.createListBuilder, typed as app.lists.MutableItemList. A "Me" section holding the user's selected values is added, then a section holding the other users' FacetValue.Regular entries. The builder is finished with SoldeZo.buildList, and that result is also typed MutableItemList. Other files hold the same builder as builders.MutableItemList, ItemListBuilder, ItemArrayBuilder or builders.ListBuilder. All of them are being moved to kotlin.collections.builders.ListBuilder, so FacetPanel probably needs to follow for the declarations to keep lining up with what SoldeZo's helpers return.

The fix is only to change the import and the two local variable types. The add calls with Pair2, the FacetSection construction and the capacity logic built on mapCapacity and collectionSizeOrDefault stay as they are. I still need to check what SoldeZo.buildList returns. Typing its result as ListBuilder assumes it returns the builder itself and not a plain List. If it returns a List, declaring it as List would be more accurate. A test should confirm the built state still holds "Me" first, then the other users, with the same values.